Tests that need a plain one-colour image each build it by hand: SoftKeysTest has its own private helper, and FramesTest fills an ARGB array inline. This copy-paste will spread as more drawing tests arrive. I want one shared way for emulator tests to get an opaque solid-colour image of a given size, so each test stops repeating the pixel-array boilerplate.

Right now SoftKeysTest carries a private static block(width, height, colour). It fills an int array with 0xFF000000|colour and passes it to Image.createRGBImage with alpha off. FramesTest does the same work inline for a 4×4 red square, writing 0xFFFF0000 straight into the array. Phone is already the test-side helper for the running MIDlet: it finds the screen and waits for or holds frames. Making plain images to draw fits there, next to the other shared test helpers, so I move block onto Phone as a public static. I prefer that to leaving each test with its own copy or creating a new helper class for one method. Turning alpha off in createRGBImage keeps the image opaque even when a caller passes a bare RGB value like 0xFF0000 or 0. That is why FramesTest can pass 0xFF0000 and still get the same fully opaque red it builds today.

After the move, SoftKeysTest drops its private method and calls Phone.block. FramesTest calls Phone.block(4,4,0xFF0000), and its Image import is no longer needed. Phone gains that import and a line in its class comment. There is no new behaviour to test. The existing assertions already pin the result: the screen pixel checks in FramesTest and the corner labels in SoftKeysTest should pass unchanged.